The shared result dispatcher only handles tab setup, the single-value callback and prediction results. Several other callers still need their own one-off callback objects: the event store's SQL-plus-cleanup step and its row grouping, Crashlytics report enqueue completion, latch release after a task, deferred component delivery, birthday provider registration, and handing a registration manager to its listener. I want all of these served by the same mode-and-target dispatcher, so each caller just picks a mode and passes its target. That keeps callback wiring in one place and consistent with how the existing callers already work.

Right now ResultDispatcher holds a `mode` and a `target`. The existing `call(Object)` body and the toast path for "No Internet Connection" read those two fields and cast `target` to whatever the chosen body expects. The class implements only TabLayoutMediator.TabConfigurationStrategy, Action1 and OnPredictListener, so none of the other callback shapes can be handed this object. That is why those callers can't reuse it today.

I'm extending the implements list to the interfaces those callers expect and adding one override per entry point. I'm following the convention the class header already states: a method switches on `mode` only when one entry point serves several callers, and otherwise uses a single body. I could give each caller its own small class. That would split the wiring across many files, though, and break the rule that `target` is typed by the body that casts it.

Two entry points serve more than one caller. `a(Object)` uses mode 5 to compile and execute the SQL string held in `target` on the given database, then run "DELETE FROM events WHERE num_attempts >= 16". The delete must come second so it sees the first statement's effect. Any other mode treats `target` as a map and the input as a cursor. It keys on column 0 and adds an entry built from columns 1 and 2. When a set already exists for that key it is extended rather than replaced, so repeated keys within one cursor, or across calls, accumulate. `g(task)` with mode 8 checks `task.n()`. On success it logs at debug level only when loggable, then deletes every file matching the report id from the store's c, e and d directories and returns true. I'm deliberately ignoring the result of `File.delete()`, so a stubborn file doesn't flip the outcome. On failure it warns with `task.j()` and returns false. Every other mode counts down the latch whatever the task outcome, so a waiter is never left hanging.

The single-purpose bodies are simpler. `d` sets the holder's reference from the deferred component. `e` runs under the Crashlytics object's monitor. It queues the provider in `d` only while `c` is still a `c6.c_2`, and it always forwards to the current `c`, which keeps replay and live delivery consistent. `c` calls `r7.q_2.c.a` on the manager before giving the manager to the listener, and that order matters.

Other work follows from this. The call sites have to construct ResultDispatcher with the right mode and a target of the matching type, because a wrong pairing only shows up as a ClassCastException at callback time. Action1 leaves the implements list while `call(Object)` stays. I still need to confirm that `yc.b_2` declares that method, so the existing override remains valid. I also need imports for SQLiteDatabase, SQLiteStatement, Cursor, HashSet, HashMap, File, CountDownLatch, Log and Objects if they aren't already present. The modes 5 and 8 must not collide with modes the existing `call` switch already uses.

Tests should pin several things down. Grouping should merge several rows with the same id into one set and extend a set that is already in the map. The cleanup delete should run after the target SQL. Mode 8 should return true and remove matching files from all three directories even when one delete fails, and should return false with no deletions on failure. The latch should be released for both successful and failed tasks. A birthday provider should be queued only while `c` is a `c6.c_2` and forwarded in both cases. The listener should receive the manager itself, after `r7.q_2.c.a` has run.